When event creation succeeds, the result sheet should close exactly once. Today the close navigation fires during composition and again on every recomposition that still sees the Success result. That can pop the back stack more than intended. It should happen once per result.

In the Success branch of the result composable, `navHostController.X()` is called directly in the composable body. That is the same call the close action makes. Because it runs during composition, every recomposition that still observes a `CreateEventResult.Success` calls it again. Each extra call probably pops another destination, or at least is a side effect in composition, which Compose does not allow. The message is set to an empty string for Success, and that should stay as it is.

I'll move the call into a keyed effect, `x1.p0_2.c`, which appears to be a DisposableEffect. It is keyed on `createEventResult` and called with the composer and a 0 flag. The navigation then runs after composition, once per distinct result. The dispose callback does nothing because there is nothing to undo. I'm choosing a keyed effect over a boolean "already closed" guard because it re-fires correctly when a new result object arrives. The call goes inside the existing `restartComposer.U(-119108354)`/`J()` group rather than after `J()`. A test should recompose with the same Success result several times and assert that the navigation call happens exactly once. It should also check that a new Success result triggers it again.